String resources from the base module are pulled in under a confusing mix of import aliases: DiffuserStatusStringRes, GlobalStrings, FragranceStrings, HelpStrings and RString all point at the same com.daldevio.base.R.string. This makes resource references misleading and hard to search. Every reference should use one clear, consistent form.

Right now TimeShortcutButtonType imports com.daldevio.base.R.string as DiffuserStatusStringRes and uses that alias for the one, two and four hour shortcut labels. The name suggests a diffuser-status-specific string table, but it is just the shared base R.string. Other files do the same thing, and FragranceControlViewModel even has three aliases for the one object. A reader can't tell which strings are global, and searching for a resource misses call sites. I'll import com.daldevio.base.R plainly and write R.string.x at every use. A single agreed alias would be the other option, but that keeps the indirection for no gain. R.string is the idiom everyone knows.

The risk is a file that already imports its own module's R. There the plain import would shadow or clash with it, so each touched file needs a look. Some files only drop aliases that are no longer used. Behaviour doesn't change, since the resource IDs are the same, so a successful build plus the existing tests is enough to confirm it.